Ending a call leaves the phone and the other person in a bad state. The ring volume stays at maximum and audio stays in call mode with the speaker on. If the caller leaves an answered call by closing the screen, the other side is never told it ended, and a refusal from the incoming-call screen can be lost the same way. An answer that arrives just after hanging up still starts connecting the call. On older Android versions, call signals are accepted from any app. Calls should end cleanly, restore the device's audio, and always notify the other side.

Right now CallActivity raises STREAM_RING to its maximum when the outgoing ring starts and never lowers it again. After the room connects, a delayed block switches the AudioManager to MODE_IN_COMMUNICATION and sets the speaker flag. endCall undoes none of this, so the user's ring volume, audio mode and speaker routing stay changed after the call. I plan to save the ring volume just before raising it and, in endCall, set it back with flag 0 so no volume panel appears. I will also put the mode back to MODE_NORMAL and turn the speaker off. I could save and restore the previous mode as well, but a call screen should leave normal mode behind anyway. When the ring never played, the saved volume is null and the ring volume is left alone.

That delayed audio block is posted on a fresh Handler(Looper.getMainLooper()), so nothing cancels it. If the user hangs up within the 500 ms window, it still fires and puts the device back into communication mode after endCall has reset it. If endCall drops callbacks posted on the activity's own handler, posting on activity.handler makes the reset stick. I should check that endCall really removes everything from that handler.

The hangup signal is launched in lifecycleScope. endCall delays finish() so the request can go out. onDestroy, however, calls endCall while the scope is already being cancelled, so that request dies. On top of that, onDestroy calls endCall(!isRunning), which only notifies when the call had not started, so leaving a running call says nothing to the other side. I will notify in both cases and launch the request in GlobalScope on Dispatchers.Main with the DelicateCoroutinesApi opt-in. The request is short and must outlive the screen. A WorkManager job would be heavier than this needs. IncomingCallActivity has the same problem with its rejection request, since finish() runs right after the tap, so it gets the same treatment.

Between endCall and the delayed finish, the receiver is probably still registered, so a CALL_ACCEPTED broadcast in that window runs onCallAccepted. It stops the ringtone and starts connecting a call that is already over. isEngineDestroyed is set by endCall, so returning early on it inside the runOnUiThread block covers this, and the field's comment should say so.

Before API 33 the receiver is registered with no restriction, so any app can send it hangup or accept actions. I will pass a permission named after the package, DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, as the broadcast permission. It has to be declared in the manifest with signature protection, and I need to confirm that declaration exists so our own senders still hold it. The API 33+ branch keeps RECEIVER_NOT_EXPORTED.

Tests should pin these down. Set the ring volume to a known value before setup and check that it is at maximum while ringing. After hang-up, check that the volume is back to that value. Then send an accepted broadcast during the closing delay and check that the status stays "Sonnerie..." and the activity still finishes. A second test should answer the call, so the status reads "Initialisation...", then destroy the activity through its lifecycle and wait for a call_hangup push from alice to bob.